In ReferenceAtomicHelper, the parameters of casValue and casWaiters are named obj/obj2 and waiter/waiter2. Readers cannot tell which argument is the expected current value and which is the replacement without reading the body. They should carry meaningful names so the compare-and-set contract is clear at a glance.

Both casValue and casWaiters take an AtomicState and two values. Each one locks on the atomicState, returns false if the current field (value or waiters) is not identical to the first argument, and otherwise writes the second argument and returns true. The logic is fine. The problem is only naming: obj/obj2 and waiter/waiter2 hide the argument order, and mixing up the order at a call site would quietly break the CAS semantics. I'll rename them to expect and update. Those are the usual compare-and-set terms, and they read correctly in both the identity check and the assignment.

This is a parameter rename only. The synchronized block, the reference-inequality check and the return values stay as they are. Java callers pass arguments by position, so call sites need no edits. I'll still look at the AtomicHelper base declarations and any other subclasses so the names stay consistent. Since behaviour is unchanged, the existing tests only need to keep passing: a mismatched expect returns false and leaves the field alone, and a matching one stores update.